Several game tests check internal details rather than what the player sees. They sleep on the wall clock, interrupt the MIDlet's thread and capture stderr, or overwrite private spawn tables by reflection. This makes them slow and fragile. They should check only visible outcomes, such as death or quit returning to the menu.

In PlayTest, the hero-death test does more than check the hero's death. Through hurtHero it forces an enemy blow by suspending the game, setting actors[0].attackerIndex and calling setActorAction. It then asserts GameScreen.bossHitCount, sleeps 2500 ms so the close-hit window runs out, and checks that the count has reset. Only after that does it fell the hero and wait up to 10000 ms for SCREEN_MENU. The sleep ties the test to a timing window, and the forced action ties it to internals. QuitTest has the same problem: it reads the private "thread" field, interrupts it and expects stderr to stay empty. ActorAiTest swaps in an npcSpawns table with an empty first entry.

I will keep the user-facing part of each test. For PlayTest that means playMap3, then fellHero, then waiting for the menu, and the test becomes theHerosDeathReturnsToTheMainMenu. The hurtHero helper and the InterruptedException clause go, since nothing else uses them. QuitTest keeps its assertNull on MIDlet1.instance, and ActorAiTest keeps its pickup and hp checks. The now-unused imports and the setField helper go as well. What remains pins the return to the menu after death and the end of the MIDlet after quit.